The track-info runnables and callbacks in the radio activities call static helpers named access$5200, access$5400, access$5000 and access$3100. These names hide what the helpers do, so the dialog-setup code is hard to read and maintain. The helpers need descriptive names in every radio class and every caller.

Right now the run() method in this runnable closes dialog 3 with removeDialog. It then calls access$5200, which nulls trackInfoTask, and access$5400, which nulls pendingTrackItem. It fills the trackInfo fields from the item, leaving artist, year, album and shoutcast empty. It calls access$5000, which sets trackInfoScrollY to 0, and finally sets showingTrackInfo and shows dialog 2. The numbered names give no hint of any of this. I'm renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo.

This is a rename only. The call order and the field assignments stay the same. In the $16 callbacks the pending-item clear still runs after showingTrackInfo is set. The helpers are static and package-visible, so every Radio class and each of its $16/$17 callers has to change together. Otherwise the build breaks. The build compiling, plus the existing dialog flow behaving the same, is the check that matters. I also still need to search for any other remaining access$ callers.